Some methods in this activity have dead code that makes them harder to follow. One is an extra alias for a parameter. Another opens a preferences object and an editor that are never used. A third assigns a value that is overwritten at once. The code should say only what it does, with behaviour unchanged, so that later readers don't go hunting for meaning in statements that have none.

Three spots in this file carry statements with no effect. In flip, the parameter d is copied straight into a local src and never used again, so I can name the parameter src and drop the copy. The preferences writer fetches "cube2settings" into isideorhass and calls edit() on it. That editor is thrown away, and the next statement fetches the same file again as settings and makes the editor it really uses. The first fetch and its editor do nothing, so they go, and settings and its editor stay as they are. The comment notes that the key names and the "paths" value are a contract with whatever reads cube2settings, so I must not touch them. In the save path, img11 is set to "no" and then straight away replaced by the timestamp plus "no.jpg", so the first assignment is dead.

I'm deleting rather than rewriting anything, because the aim is no change in behaviour. The same kind of cleanup is going into sibling classes. There are no edge cases beyond making sure nothing else reads d or isideorhass, and flip's signature keeps the same types. A test should check that flip still mirrors correctly for both types and returns null for any other type. It should also check that the saved settings and file names still come out the same.